The create-event screen registers a navigation listener every time its view is created, and that listener is never removed. After a trip to a child screen and back, or a view recreation, several copies stay attached to the NavController. Each one clears the view model's holder states, and each keeps a reference to a fragment view that is already gone. The screen should have exactly one active listener while its view exists and none after the view is destroyed.

Right now onCreateView calls findNavController().addOnDestinationChangedListener with an inline lambda. That lambda calls calendarCreateOrUpdateViewModel.clearHolderStates() whenever the destination id is R.id.createEventFragment. The NavController probably outlives the fragment's view, so each new view registers one more lambda. The old ones keep firing and keep the fragment and its view model reachable. Because the lambda is anonymous, nothing can ever pass it to removeOnDestinationChangedListener.

I'll make the listener a property on the fragment, built as a NavController.OnDestinationChangedListener, and register that same instance in onCreateView. I'll unregister it in an onDestroyView override before calling super. The add and remove then mirror the view lifecycle, matching where registration already happens. A lifecycle observer on viewLifecycleOwner would also work, but it is more code than this symmetric pair needs.

One edge case: when the listener is added, the NavController may invoke it right away with the current destination. That first clear happens today too, so behaviour on first entry stays the same. The existing comment about clearing on every return still applies.

A test should create the fragment, navigate to a child destination and back a few times, and check two things: clearHolderStates runs exactly once per return, and after the view is destroyed nothing fires for this fragment.